Every anonymous Callback in the live RPC implementation overrides onProgress with an integer parameter named `i`. The name says nothing about what the value is. The bodies are empty, so anyone reading or later filling in one of these overrides has to look up the Callback interface to learn that the argument is a progress value. I'd like the parameter renamed to something self-describing, the same way at every call site (startLive, mixStream, joinConf, joinConfFail, commandMembers, setMute, setScreenShareStatus, changeLayoutType, changeBigWindowUser, getConfToken, getNewestConfInfo, leaveConf). Behaviour must not change at all.

In LiveRpcImpl, each RPC method builds a request model and passes it to a static LiveRpcService method with an anonymous Callback. Each callback overrides onProgress, which takes the response model and an int, and leaves the body empty. A comment near the start-live call already says progress updates are ignored in every call and only the final success or exception reaches the caller. That comment is the only place the file says the int is a progress value. The parameter itself is called `i` everywhere, which reads like a loop index and tells the reader nothing.

The cause is plain naming. The integer is probably a progress indicator from the underlying RPC framework, and the overrides keep a placeholder name for it. Nothing is broken at runtime. The cost is readability and consistency: thirteen overrides repeat the same opaque name. The file is also likely to be used as a template whenever someone adds a new RPC, so the bad name would keep spreading.

I'll rename the parameter to `progress` in every onProgress override in the file. That matches the existing comment's wording and says what the value is. I'm not changing the first parameters, even though some of them have stale or odd names such as linkMicMixStreamRspModel or linkMicRejectConfRspModel for a JoinConfFailRspModel. Renaming those too would be reasonable, but it widens the change, and the complaint is specifically about the meaningless integer name. I'm also not collapsing the empty overrides into a shared base adapter class. That would cut the boilerplate, but it changes the class structure of every call site and goes beyond a naming cleanup. Whether the Callback interface would even allow that without losing the generic response type still needs a look.

Java parameter names are not part of a method's signature, so the rename can't affect overriding, overload resolution or binary compatibility. Every body is empty, so no reference to `i` exists inside these methods that would also need updating. I should check that no onProgress body in this file refers to the parameter. I should also check that the new name doesn't shadow a field or local called `progress` that an override would have read. With empty bodies that can't cause a problem here, but it's worth confirming the name is unused nearby.

Nothing outside this file has to change. The Callback interface's own parameter name doesn't need to match, though if it also uses `i` it could be renamed for consistency later. The onSuccess and onException overrides, the logging calls, the request model setup and the DDCallback forwarding all stay exactly as they are.

A test can't observe a parameter rename, so there is no new behaviour to pin down. The useful check is that the module compiles and the existing RPC tests, if any, still pass. That confirms every override still matches the interface method and that success and exception results still reach the DDCallback unchanged. Code review should also confirm that the rename is the only difference in each override.